On its first layout, FullHeightAsyncImageView with a known ratio gets the wrong width, because it uses the height from an earlier measure pass (zero at first). It only comes out right on a second pass. A single measure pass should already give height times ratio, so the view is correct the first time it appears.

When ratio is set, onMeasure builds an EXACTLY width spec from getMeasuredHeight() * ratio. getMeasuredHeight() holds the result of the previous measure, so on the first pass it is 0 and the width becomes 0. Only a later pass uses the real height. The current tests hide this by calling measure twice with forceLayout in between. The fix is to take the height the parent offers now, MeasureSpec.getSize(heightMeasureSpec), and multiply that by ratio. Then the result depends only on the current specs. With an EXACTLY height of 60 and a 90x30 bitmap, the width is 180. With an AT_MOST height the size is only an upper bound, so the width follows that bound. That is an edge case I accept. I update the javadoc to match.

FullWidthAsyncImageView has the mirror bug with getMeasuredWidth() / ratio, so it gets the same fix using the width spec. The tests should measure once, with no forceLayout loop. They then pin the single-pass results: height 200 at width 400 for the wide view, and width 180 at height 60 for the tall one.